The logout confirmation handler still calls the BLE layer through unclear single-letter types and methods (l3.b_2, i3.a_2.a_3.a, h, i). It should use the FastBLE library's named API, matching the rest of the dashboard's BLE code, so the disconnect-on-logout path is readable and consistent.

Right now, after the dialog is dismissed and the ride timer is cancelled, the handler reads the fragment's bleDevice as an l3.b_2. If it is non-null, it takes a shared instance from i3.a_2.a_3.a and calls h on the device, then i on the fragment's bleDevice. DashBoardFragment.endRide runs either way. The other handlers, such as EndRideDialogHandler and BleConnectionCallback, are moving to com.clj.fastble, so this spot should match them. I'll type the device as BleDevice, get BleManager.getInstance(), and call disconnect and then removeConnectGattCallback.

Reading h and i as disconnect and callback removal is my inference. It follows EndRideDialogHandler, which does the same pair on the same field, and it should be checked against the manager's methods before I rely on it. The null guard, the call order, and running endRide regardless all stay as they are. The fragment's bleDevice field probably also needs to be declared as BleDevice for this to compile, so that needs a look. A test should check that both BLE calls are skipped when bleDevice is null, that disconnect comes before removeConnectGattCallback when a device is set, and that endRide runs in both cases.